In the VIP consumption detail report, a response from an earlier request can still arrive after a newer query or page load has started. When it does, it updates the progress bar and the report list as if it were current, so stale or mixed results appear. Only the most recently issued request should affect the screen.

Right now both request paths, the load-more path and the new-query path, pass the same shared reportHandler into a new ReportDataThread. handleMessage hides llyProgress for any message it gets and shows llyReport when the message reports success. An older thread that finishes late therefore goes through the same handler as the newest one, and nothing tells the two apart. Its result overwrites the current state, or gets appended to it.

I will create a fresh ReportHandler each time a thread is built, just before the loadingMore branch in both places, and store it in reportHandler. At the top of handleMessage I return early when this is no longer the current handler. Each thread keeps a reference to its own handler, so a handler instance works as a per-request token without touching ReportDataThread. One thing to check is whether anything else holds the old handler reference. A test should start two requests, let the first finish after the second, and confirm that only the second one's data is shown and the progress bar is not hidden early.